In the admin fleet's warning list, each row's position line starts as "正在读取位置信息..." and is filled in once its address lookup returns. When the list recycles a row view for a different row while that view's lookup is still pending, the late answer can land on the reused view, so a vehicle shows another vehicle's address. A recycled row must end up showing the address of the row it now displays. This needs a test so the mix-up cannot come back unnoticed.

The warning-list test checks that a refresh gives a new adapter with two rows, but nothing covers view recycling. The `row` helper calls `getView(i, null, list)`, so every view it returns is fresh and no test ever reuses one. The stale-result case therefore goes unchecked. The fix itself is probably in the adapter's address callback, which needs a look. Here I want a test that fails whenever a late lookup writes into a view that now belongs to another row.

The test builds row 1 and waits until its position text is no longer the placeholder, which gives the correct address for row 1. It then builds a fresh view for row 0, whose lookup is still in flight, and passes that view straight back as the convert view for `getView(1, recycled, list)`. To be sure row 0's answer has had time to arrive, I wait until a new row 0 view shows "上海市松江区新松江路附近". At that point any stale callback has run. The recycled view's text must then equal row 1's text. The check compares against the other view rather than a literal string, so it does not depend on what address the stub returns for row 1.

Separately, the upload-records tests need to take WT20001 off its vehicle on the server's side and put it back in container 1001. The existing `moveWT20003(int)` helper only handles one device, so I am making it `move(String sn, int containerID)`, which the other test class can call. The `@After` hook and the bound-by-another-admin step keep their current behaviour, now as `move("WT20003", …)`.